The difficulty setup turns its view-range figures into pixels through a helper whose name doesn't say what it computes. Other code probably does the same conversion under another name. One clearly named conversion is wanted, so it is obvious that view range scales with screen height.

Today the difficulty switch sets GameConstants.scaleFactor and GameConstants.viewRange for cases 1, 2 and 3. Case 1 uses 0.625 with BoardUtil.toInt(25.0), case 2 uses 0.75 with toInt(30.0), and case 3 uses 1.125 with toInt(35.0). The name toInt reads like a plain cast, but it probably returns that percentage of the board's pixel height. Elsewhere, SpinnerThread and Board call BoardUtil.cellY for what looks like the same job. Two vague names for one conversion make the intent hard to follow, so I am moving every caller to a single descriptive helper, percentOfHeight. Keeping toInt as an alias would leave the confusion in place.

The arguments, the scale factors and the control flow stay as they are. That includes case 3 ending in break while the others return. Any level outside 1 to 3 still leaves viewRange untouched. Before I drop toInt and cellY, I still need to check that they really compute the same thing and that no other callers remain. While I'm in BoardUtil, I'm also renaming cycleIndex to wrapIncrement. A test should pin down that, for a fixed screen height, each difficulty level produces the same viewRange in pixels as before.